The buy-now navigation no longer builds against the current paywall composables. Several named arguments refer to parameters those composables no longer declare, and it still uses the deprecated static lookup for the view tree's ViewModelStoreOwner. The promo gradient's starting colour is also wrong: it is not a transparent form of the dark navy it fades into. After onboarding, goBack's Boolean is treated as "user cancelled" when it should mean "purchased". A purchase should go straight to templates, and closing without buying should show the discount promo when the remote flag is on. Fix the build, the gradient and the routing.

Right now both destinations get the shared BuyNowRequestPremiumContentVM by passing ViewTreeViewModelStoreOwner.get(LocalView.current) into hiltViewModel. That static getter is deprecated in favour of the findViewTreeViewModelStoreOwner extension on View. It returns the same owner, so I can switch to the extension and keep the checkNotNull around it. The scoping stays the same: promo and BuyNow still share one instance and its onUserRewarded callback.

Most of the work is keeping call sites in step with the paywall composables. The promo destination passes onUserRewarded and onBackPressed. The Reely destination passes buyNowRequestPremiumContentVM to ShortBuyNow, and passes headerBackgroundModifier and buyNowTitleId to ShortBuyNowUiData. The callee names are onPurchased, onClose, vm, mainButtonGradientModifier and downloadsTextResId, so I rename the arguments to match. I am not changing the values. The purchase handler still navigates to templates, invokes onUserRewarded and then resets it to an empty lambda. The close handler still calls goToTemplates. The clipped, rounded reelyGradientBackground modifier and the downloads string move over as they are. The promo screen in the other file reads gradientColors.first() and .last(), so it depends on this list too.

That list starts with Color(0x0F172F00). Read as ARGB, that is a faint tint with a green channel and no blue, not a transparent version of 0xFF0F172F. The fade the promo builds (0 to 0.15 on the first colour, 0.45 to 1 on the last) only makes sense if the first stop is the same navy at zero alpha. So the value should be 0x000F172F.

The goBack routing needs the most care. The lambda parameter is called userCanceled, and the branch shows the discount promo when showDiscountBuyNow is set and the user did not cancel. The comment there says an explicit cancel skips the promo. That is backwards for a paywall. Someone who just bought should not be offered a discount, and someone who closes without buying is who the discount is for. I rename the parameter to purchased and test showDiscountBuyNow && !purchased, so a purchase always goes to templates. I still need to check what Boolean ShortBuyNow and the other BuyNow variants pass when they call goBack. If any of them passes true to mean "dismissed", it has to flip, or this change just moves the bug.

The other misleading comment says that because remember has no keys, the lambda keeps the first-composition value of showDiscountBuyNow. It does not. showDiscountBuyNow is a property delegated to the collected State, so the lambda reads State.value each time it runs and gets the latest emission. I am correcting the comment, not adding keys. Keying remember on the flag would rebuild the lambda for no benefit. afterOnboarding and the navController come from the back stack entry and the graph, and they do not change for this entry.

A test should drive the Reely destination with afterOnboarding true and cover both flag values. With purchased true, it should land on templates whatever the flag is. With purchased false and the flag on, it should navigate to BuyNowPromo with BuyNow popped inclusively. A second case should flip the flag after first composition and check that goBack uses the new value. On the promo screen, it is worth checking that onPurchased calls the shared onUserRewarded exactly once and clears it. A screenshot or a pixel check at the top of the gradient would catch a colour regression.